Both monitor services call a shared helper that has the same name as the framework's own `Service.startForeground`. At call sites it is hard to tell which one is meant. The helper should get a distinct name so readers and maintainers aren't misled. Behaviour must stay exactly the same.

`VpnMonitorService` defines a static `startForeground(Service, int)`. It creates the "monitor" notification channel at low importance and then calls `service.startForeground(id, ...)` on the framework method. Java accepts this because the parameter lists differ, so it is only an overload of the inherited `startForeground(int, Notification)`. Still, in `onCreate` the call `startForeground(this, 1)` reads like the framework call with odd arguments. Inside the helper, the two methods with the same name sit next to each other. I want a name that says what it does without clashing, so I'll rename it to `startInForeground`. I'd rather rename than move it into a separate utility class, because both services already reach it through `VpnMonitorService`.

The other caller, `NetworkMonitorService.onCreate`, uses `VpnMonitorService.startForeground(this, 2)`. It must switch to the new name in the same change, or the build breaks. The body stays unchanged, so notification ids 1 and 2 and the channel stay as they are. The compiler is the main check here. A test could confirm that each service still enters the foreground with its own id.